The message dialog builds its layout with local variables whose names say little about what they hold: the root layout is `rElayout`, the close button's layout params are `close`, the scroll view's params are `content`, and the text view is `show`. Reading the method, it is easy to mistake a params object for a view, or to miss which params the later rules and margins apply to. I'd like these locals to have clear, consistent names so the method is easier to follow and to change. The dialog must look and behave exactly as it does now.

The method reads the display width and height in dips and builds a transparent `RelativeLayout` as the root. It creates a close `ImageView` with id 1048577, sized 30 dip, pinned to the parent's top right, and wired to a `DismissClickListener`. It then builds a `ScrollView` whose params depend on `LoginManager.orientation`: three quarters of the width either way, and three quarters of the height when orientation is 0, otherwise half. It adds the text view to the scroll view, then adds the scroll view and the close button to the root, and sets the root as the content view. All of that stays as it is. Only the local names change.

The problem is readability. `close` sounds like an action or the button itself but is a `LayoutParams`. `content` sounds like the text but is the scroll view's params. `show` reads like a verb but is the `TextView` holding the message. `rElayout` is oddly cased and says nothing about its role. The method also depends on a subtle point: rules and margins are added to the scroll params after `scroll.setLayoutParams` has been called, and this works only because the view keeps that same object. With a name like `content`, it is not obvious that those later calls target the scroll view's params. I'm going to use `rootLayout`, `closeParams`, `scrollParams` and `messageView`. A `...Params` suffix marks layout params, and the view names describe their role in the dialog.

I considered going further, for example reordering so the rules and margins are set before `setLayoutParams`, pulling the magic id 1048577 into a named value, or splitting the construction into helper methods. Each of those is reasonable, but it changes structure instead of just naming. That makes the change harder to check as purely behaviour-neutral. Keeping it to renames means every statement keeps its order and arguments, and the existing comments stay correct. That includes the note that rules added after `setLayoutParams` still apply, the note that the id must match the `LEFT_OF` rule, and the note that adding the close button last draws it on top.

The main risk is a missed reference. If one `content.addRule` or `content.setMargins` call kept the old name, it would not compile, which is easy to catch. The subtler danger is renaming inconsistently inside the orientation branch, so that one arm assigns a different variable. Both arms of the `if` must assign `scrollParams`, and the same object must be passed to `scroll.setLayoutParams` and then receive the `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_TOP` and `LEFT_OF` rules and the 15 dip top and right margins. Similarly, `messageView` must be the view added to `scroll`, and `rootLayout` must be the object passed to `setContentView`.

All four names are locals in this method, so nothing outside it needs to change. The field names `width` and `height` and the other calls in the method stay as they are.

A test, probably an instrumentation or layout-inspection test, should pin down the resulting view tree rather than the names. The content view should be a `RelativeLayout` with two children: first a `ScrollView` containing one `TextView` with the given text, colour 0xff7D8CA0 and 6 dip padding, then the close `ImageView` with id 1048577 and 30 dip square params. The scroll view's params should carry the three rules, including `LEFT_OF` the close button, and the 15 dip margins, with the height fraction following the orientation value. Tapping the close button should still dismiss the dialog.